The type for a plain axis-aligned box is named `ScannerImage`, yet it only holds four coordinates: face boxes, detection areas, scan regions and text bounds. Readers mistake it for an image. Rename it to `Rectangle` across the vision module and its tests so call sites read correctly.

Everywhere it is constructed directly, `ScannerImage` is built from four ints, for example `new ScannerImage(60, 60, 180, 180)` as a face box or `(0, 0, 240, 240)` as a detection area. It is used as a box in several places: `DetectionResult.getFaceBox`, `DetectionAreaProvider.getDetectionArea`, `RegionSource.getScreenRegion`, `BitmapProcessor.processBitmap`, `ImageSource.convert`, `DetectionCandidates`, and the bounding boxes in `MlKitTextRecognizer`. `RectMappings.rectToRectangle` and the `toFaceBox` helper already treat it as a rectangle, so the name is the only thing that is wrong. Behaviour, including expand and hashCode, should stay exactly as it is.

I will rename the type itself, not add a `Rectangle` alias next to the old name, because keeping both names would leave the confusion in place. That means every signature, generic argument and constructor call changes together, including the `Transformer<Pair<Image, ScannerImage>, ScanImage>` plumbing in `FrameQueueFactory` and `DocumentDetectionProcessor`. Parameter names like `scannerImage` become `faceBox`. In this test file, only the `AREA` constant and the `face` helper change. The existing rule tests should still pass unchanged, which shows nothing else moved.